The main menu's bottom-strip layout stores its shared vertical coordinate in a variable named `centerY`. But the value is the row's y position, and the comment above it calls it the button row. It is not a centre. The misleading name invites someone to "fix" the buttons by centring them and break the layout. The variable should be named for what it holds, and on-screen behaviour must not change.

The button row is laid out by taking the strip sprite's y plus 25 and passing it as the y argument to setPosition for every button. That covers rate, music on and off, leaderboard, share, and both no-ads sprites. setPosition on a libGDX sprite places its bottom-left corner, so this number is the row's y coordinate, not a vertical centre. The name `centerY` says otherwise, and anyone adjusting the row could reasonably subtract half a height from it and shift every button. I'm renaming it to `rowY`, which matches the existing comment about the row sitting at 165. I'm not changing the value or the x chain. The music on/off pair and the no-ads pair still share identical positions, and each next button is still offset 50 units past the previous one's right edge, so the toggles don't jump.

This is a pure rename in one method. Every use sits within that method, so nothing outside it needs touching. The same cleanup is worth doing for similarly misleading or meaningless local names in the game and loading screens, such as a fade tween called `color`, file handles named `fes` and `hl`, or a texture named `texture2`. Those changes are also behaviour-neutral. No new test is really needed. If one exists for layout, it should confirm that each sprite's y still equals the strip's y plus 25 and that the x positions are unchanged.